In the search results adapter, the typeface field called fuenteSemiBold actually holds Raleway-Medium, not SemiBold. Anyone reading onBindViewHolder would assume the program name and duration are set in SemiBold. The field names should match the font each one loads, so the code can be trusted and kept consistent with the other adapters. This cleanup should not change how anything renders.

AdapterBusqueda loads three typefaces once per instance. fuenteExtraBold and fuenteBold are named correctly, but fuenteSemiBold is created from "Raleway-Medium.ttf". In onBindViewHolder it is applied to nombrePrograma and duracionAudio, so the name misstates what those rows render in. I don't want to change the asset to SemiBold: that would alter the visible design and turn a naming cleanup into a behaviour change. The fix is to rename the field to fuenteMedium. It is private, so the only references to update are the two typeface assignments in onBindViewHolder. I'm applying the same naming scheme in the other adapters and views at the same time. Since nothing changes at runtime, there is no new behaviour to test. The check is that the build passes and the search rows still show Medium for the name and duration.

While I'm in add, I'm also dropping the temporary size variable and mapping (0 until listaPage.size) into listado directly. The result is the same: the page is appended without clearing the existing items, and notifyDataSetChanged still triggers a full refresh. An empty page still appends nothing.